The push-token completion callback still relies on the old app-variable type in the component package, and on the old storage and registration calls. AppVariable now lives in the core package, with new storage and command APIs. The callback needs to compile and keep storing and forwarding the token.

When the instance-ID task completes, PushRegistrar$1 builds an AppVariable holding the token, with context "pushTokenContext" and name "pushMessageDeviceToken". It stores that variable through registrar.requestQueue.save and hands the token to PushNotificationHelper.setRegistrationId. Then it calls registrar.tokenRegistrar.registerPushToken and logs the token. AppVariable has moved to com.telbero.android.core.appvariable. Variables are now stored through addVariable, which AppVariableController offers; it writes them into the page cache. The token goes out as a "pushNotificationToken" command through sendPushToken on CommandQueue. The old calls probably no longer exist, so the callback will not compile until it follows them.

I only change the import and the two call names. The variable's context and name strings stay the same so a stored token can still be read back. I still need to check that the requestQueue and tokenRegistrar fields on PushRegistrar now have types that offer these methods. A test should check that a completed token ends up stored under that context and name and is sent as a pushNotificationToken command.